Several filter classes in RenderScriptEffect keep their parameters in fields and constructor arguments whose names have nothing to do with what they control. PixelateFilter calls its pixel size "levels", BlindFilter calls its color "strength", PosterizeFilter calls its level count "radius", and there are more like these. Some places carry comments just to explain the mismatch. This makes callers guess, and it invites bugs when someone reads a constructor signature. Each filter's fields and parameters should be named after the kernel setting they feed. Behavior must stay exactly the same.

Right now a lot of these effect classes take their constructor arguments under generic names like radius, strength, levels, startValue/midValue/endValue, and then pass them to kernel setters that mean something else. PixelateFilter stores "levels" and hands it to setPixelSize. BlindFilter stores a Float3 "strength" and passes it to setBlindColor, and it turns a boolean "shadows" into a "radius" field that ends up in setBlindMode. ThresholdFilter passes "radius" to setThreshold. PosterizeFilter passes "radius" to setPosterizeLevels. HistogramEqualFilter passes "radius" to setEqualizeAmount. ThreeDGridFilter passes "radius" to setCellCount. EdgeFilter and PencilDrawingFilter both take a boolean named "strength" that picks the mode. NightVisionFilter and GaussianBlurFilter even have comments whose only job is to say which argument goes to which setter.

The root problem is that the names were probably copied between classes and never matched to their meaning. The fix I want is to name each field and parameter after its setter. That gives pixelSize, color and mode (from a boolean "vertical"), gainR, gainG and amount, passes and blurRadius, threshold, whiteEdges, levels for posterize, amount for histogram equalization, and cellCount. I could keep the names and add more comments, the way NightVisionFilter and GaussianBlurFilter already do. But that style is exactly what keeps confusing readers, so I'll drop those mapping comments once the names carry the meaning. For the Gaussian blur padding comment, I'll reword it in terms of passes instead of deleting it, since the padding math is still worth explaining. The BlindFilter comment about fixed strength 96 and amount 1 stays, reworded only where needed.

The boolean names need some care. For BlindFilter, "vertical" is my guess at what mode 1 means, and I should confirm it against the kernel before settling on it. The same goes for "whiteEdges" in EdgeFilter and PencilDrawingFilter. In every case the mapping stays true to 1 and false to 0, so nothing behaves differently.

These are all renames of private fields and constructor parameters. Java callers pass arguments by position, so call sites keep compiling and produce the same results. The kernel setter calls, the argument order, the allocation sizes and the fixed constants don't change at all. In GaussianBlurFilter the width and height padding is still the old value times two, just read from passes. The "only constructor always overwrites these defaults" note and the default values 3 and 0.75f stay as they are. There are a few things to watch. I must not shadow or collide with an existing field: EdgeFilter and PencilDrawingFilter already have "mode" and "offset", and ThreeDGridFilter keeps its own "strength". PosterizeFilter's field becomes "levels", which is fine because PixelateFilter no longer uses that name, and each is a field of its own class anyway.

Nothing else in the project should need to change, though I'll grep for reflection or serialization that could depend on these field names. That seems unlikely for private final fields in effect classes.

For tests, the useful check is that each filter still forwards each constructor argument to the same kernel setter as before. BlindFilter with true should still set mode 1. GaussianBlurFilter with 3 passes on a 100x80 bitmap should still allocate 106 * 86 * 3 floats per aux buffer. NightVisionFilter should keep its argument order: gain R, then gain G, then amount. Comparing rendered output from fixed inputs before and after the rename would confirm that the behavior is identical.